MyIssuesFragment has become hard to read and carries leftovers: an unused import, a view binding annotation broken across two lines, vague or shadowing local names (a boolean called `bottomSheet`, the host activity held in a variable called `it`), a helper that takes the fragment as a parameter when it already is that fragment, and a digital-content button that seems to be hidden twice in the issue dialog. Please tidy the fragment so it is easier to follow and maintain, with exactly the same behaviour as today: same dialogs, same navigation, same list updates.

Today `showIssueDialog` reads the `is_phone` resource into `bottomSheet`. It also declares a `Context` local only to reach `displayMetrics`. On phones it builds a `BottomSheetDialog`, and elsewhere a plain `Dialog`. For the plain dialog it sets a transparent window background inside a `let` block that only forwards the window. These are cosmetic problems. I rename the flag `useBottomSheet` so it reads as a decision, take the display metrics straight from `requireActivity().resources`, and call `setBackgroundDrawableResource` on `dialog.window?` directly. Once the `Context` local is gone, the `android.content.Context` import is unused and goes too. The `goBackView` binding annotation is split over two lines for no reason, so I join it.

Further down the dialog setup, a block ends with an `else` that sets `visibility = View.GONE`. Right after it comes a separate check: if `configuration.isDigitalContentEnabled()` is false, look up `fragment_issue_details_issue_digi_content_button` again and hide it. That looks like a second pass over the same button. The block just above probably already handles the disabled case in its `else` branch. Before I drop the second check I have to confirm that the enclosing block targets that same button and that its condition is false exactly when digital content is disabled. If it doesn't, removing the check changes behaviour and the check has to stay.

`showIssueActions` stores the host activity in a local named `it`. That clashes with the lambda convention, and the method mixes names. The openable and details branches pass `it`. The `CONSUMABLE` branch passes `activity`, which there means the fragment's nullable property and not the null-checked local. I name the local `activity`. It shadows the property, so all three branches, including `ConsumableIssueOpener(activity, issue)`, now get the same non-null value. The early return on a null activity covers every branch the same way, and the behaviour is unchanged.

The back click handler declares a `val activity` just to cast and call `navigateBack()`. A single safe-cast call expresses the same thing. `updateIssueList` takes a `myIssuesFragment` parameter, and its only caller, `showIssues`, passes `this`. Since it is a private member, I drop the parameter and use `progressView`, `myIssuesAdapter` and `noIssuesView` directly. The call still runs inside `activity?.runOnUiThread`, so threading stays the same.

Edge cases are few because this is a refactor. A null issue or null activity in `showIssueActions` still returns early. A null `issueList` in `updateIssueList` still does nothing. An empty list still shows the no-issues view, and a non-empty one hides it. The dialog still falls back to a plain `Dialog` when `is_phone` is false. No other file needs to change: `showIssueActions` keeps its open signature for subclasses, and `updateIssueList` was private.

A test should pin down the behaviour the refactor must keep. On a phone configuration the dialog is a `BottomSheetDialog`; otherwise it is a plain `Dialog` with a transparent window background. With digital content disabled, the digital-content button in the dialog ends up `GONE`. This is the check that proves removing the second hiding block was safe. `showIssueActions` routes openable issues to `openIssue`, consumables to `ConsumableIssueOpener`, and the rest to `showIssueDetails`. `showIssues` hides the progress bar and toggles the no-issues text correctly for empty and non-empty lists.